In SelfManagementActivity, the local variable holding the "apply for shop" button is misspelled as bt_appplyshop, with three p's. It does not match its layout id bt_applyshop or its sibling bt_applyverify. This makes the setup code harder to read and search. The spelling should be fixed with no change in behaviour.

In the view setup, the activity finds the button with id bt_applyshop and stores it in a local called bt_appplyshop. It then registers the activity as its click listener. The triple p is only a typo, but it breaks the obvious link between the variable and R.id.bt_applyshop. Anyone grepping for bt_applyshop finds the id and misses the variable. This is part of a wider cleanup of misspelled identifiers across the app, where names like creadteDialog and PHOTO_REQUEST_CAREMA are being corrected.

The variable is local to this method, so renaming it touches only its declaration and the one setOnClickListener call. No fields, layout ids or other classes depend on it. I'm keeping the layout id as it is, because that id already reads correctly.

No new test is needed. The button should still dispatch clicks to this activity's onClick exactly as before, and the code should still compile.